The avatar fetcher still calls the HTTP client through an aliased package with single-letter method names. It should use the standard OkHttp 3 package and API like the other network classes. Its request URLs also need to go through the project's shared server URL configuration, so the backend base can be set in one place instead of being fixed separately in each class. After this, fetching the avatar task list and fetching one avatar's details should act exactly as they do now. That covers retries, the empty-body handling and parsing. The difference is that the code is readable and the server address is central.

Right now `AvatarFetcher` imports `Call`, `Callback`, `Request` and `Response` from a package called `yb`. It builds requests with `.o(...)`, `.k(..., null)` and `.b()`, sends them with `getClient().a(request).p(...)`, and reads the body through `response.a()`. These short names are unclear, and they keep the class out of line with the other service classes being moved to `okhttp3`. Both `fetchTasks`-style listing and `fetchDetail` pass the decoded path string straight in as the URL. So the host is fixed into each call site, and nothing points them all at one server setting.

I'm mapping each call to what OkHttp 3 names it. The builder calls become `url(...)`, `method(..., null)` and `build()`. The client call becomes `newCall(request).enqueue(...)`, and the body access becomes `response.body()`. That mapping fits how the calls are used. `method` takes a verb and a nullable body, `a()` is the call factory, and `p` takes the callback. In the sibling `AvatarSubmitter` the same shape maps the same way, with `MediaType.g` becoming `parse` and the header `.a(k, v)` calls becoming `addHeader`. For the URL, I wrap the decoded path plus the `content` or `id` suffix in `ServerConfig.url(...)`. That way every service resolves its base through one helper, which is also the pattern the control-AI view models use. I'm not building the URL inline with `HttpUrl` in each class, because that would scatter the base again.

The callback bodies stay as they are. `onFailure` still checks `retries > 3`. `onResponse` still treats a null body as an empty task list, or a null detail, and resets `retries` to 0. Otherwise it reads `body().string()` and parses with Gson into `AvatarTaskListBean` or `AvatarDetailBean`. One thing to keep in mind: `body()` is called twice, once for the null check and once for the read. That works because OkHttp returns the same body object each time, and `string()` closes the body after reading it, though nothing closes the response on the null-body path. I'm leaving that as it is for now.

Other things have to change too. `ReCutUtils.getClient()` probably has to return an `okhttp3.OkHttpClient` for `newCall` to resolve, and that still needs a look. `ServerConfig` has to exist in `com.dordarex.basic`. A test should check that the task-list and detail requests end up at `ServerConfig.url(path + content)` and `ServerConfig.url(path + id)`. It should also check that a null body gives an empty list or null detail with `retries` reset to 0, and that a valid JSON body parses into the expected bean.